When the mod starts through the Fabric entry point, the pause-screen handler's static event listeners never get hooked onto the Forge event bus. Its custom sidebar buttons therefore never appear or respond. The pause screen should work the same regardless of which start path loads the mod.

PauseEventHandler uses static @SubscribeEvent methods for GuiScreenEvent and keeps its buttons in a static customButtons list. On the Forge path the class is probably picked up through its @Mod annotation. The Fabric start has no such scan, so nothing calls MinecraftForge.EVENT_BUS.register for this class, and its listeners stay silent. I will add a public static register() that registers PauseEventHandler.class on MinecraftForge.EVENT_BUS. Registering the class object rather than an instance matches the static listeners. It also keeps the bus wiring inside the handler instead of spreading it into the Fabric entry code. MenuEventHandler gets the same method.

The Fabric initializer needs to call both methods, and I still need to check that. On the Forge path, something already registers the class, probably through that annotation. Calling register() there too could attach the listeners twice, so the method should only be called from the Fabric start. A test should open the pause screen after a Fabric start and confirm the custom buttons draw and respond to clicks exactly once.